In LemmatizerHandler.execute the active part is looked up from the execution event three separate times, and each call site repeats the same cast logic for OneWordView. This makes the method harder to read. It also lets the checks drift apart if one of them is ever edited. Please tidy this so the method reads the active part once and every decision uses that same value, with no change in behaviour.

Today execute calls HandlerUtil.getActivePart(event) three times. The first two are in the early-return branch: once to test whether the part is a OneWordView with no active editor, and once to cast it and call setWordform with Messages.LemmatizerController_0. The third is later, to decide whether controller.setCurrentFocus() runs. Each call should return the same part for the same event. Repeating it is noise, and the cast in the second call is not tied to the instanceof test except by that assumption. I want to fetch the part once, right after getting the window, into a local IWorkbenchPart variable, and use it for all three checks. That needs an import of org.eclipse.ui.IWorkbenchPart.

Behaviour should stay identical. getActivePart may return null. In that case instanceof is false, so the early return is skipped and setCurrentFocus runs, just as before. I am not touching the controller cache keyed by window or the command-id mode selection. A test, if any, should pin down three things. First, with OneWordView active and no editor, the notice is set and null is returned. Second, with OneWordView active and an editor open, setCurrentFocus is skipped. Third, with any other part active, setCurrentFocus is called.